The image detail "more" menu listener still calls token and user-check helpers under names the rest of the app no longer uses, so it falls out of step with the chat screen's gating. Reporting and chat options should keep their login-required and debug-level checks, matching chat.

For the report option, the listener checks `activity.accountManager.getUserToken()` and sends message 6 to `mediaHandler` when the token is empty; otherwise it calls `requestThread(5)`. The chat option already reads the token through `UserSettings.getInstance(...).getToken()`, but it gates on `AppUtils.getLoginCount`. `ChatActivity` now gates its forward action on `AppUtils.getUserLevel(...) <= 1` under `debugEnabled`. The activity's fields are being renamed to `accountManager` and `mediaHandler`, which are the names this listener already uses. So the fix is to call `getToken()` on the account manager and `getUserLevel` for the count. That keeps both token checks on the same accessor and makes the gate match the chat screen, rather than keeping a separate older helper alive.

The thresholds and message codes stay the same. The nearby comment still talks about a login count, which probably deserves a wording check. I also still need to look for any other callers of the old helper names. A test should pin down three cases. An empty token sends message 6 for both options. A present token leads to `requestThread(5)`. With `debugEnabled` and a level of 1 or less, the tip shows instead of the chat screen.